The @Serializable DTOs, including RecordAppActivityResponseDto, are Java classes. The only way to get a serializer for one is through its Companion object, so callers cannot ask the class for its serializer directly. Each DTO should expose a typed serializer at class level, so callers stop reaching through the companion and casting.

Today RecordAppActivityResponseDto has a static Companion field of type RecordAppActivityResponseDto$Companion, and a serializer is only reachable through it. Callers have to write Companion.serializer() themselves and probably cast the result, because the static type it carries is unclear from here. What I want is a class-level static serializer() that returns KSerializer<RecordAppActivityResponseDto>. It simply delegates to Companion.serializer() with an unchecked cast, which needs a KSerializer import and @SuppressWarnings. Delegating keeps a single source of truth: the companion still builds the serializer, and the new method only narrows the type.

The same accessor goes on the sibling DTOs, such as TrackDto, BikeDto, PoiDto and the list responses. Where Companion is assigned in a static block and not inline, the method is still fine, because it reads Companion only when called, after class init. A test should check that RecordAppActivityResponseDto.serializer() returns the same instance as Companion.serializer(), and that it round-trips a sample DTO.